Several static fields on DownloadHelper have names that do not say what they hold. muted is really a one-shot flag set after a language change. sessionCount, retryCount, loadCount and similar fields actually hold list sizes. Rename them to say what they mean, so the ad-visibility and launch logic can be read without digging.

When LanguageActivity relaunches Main_Act after a language change while something was playing, it sets DownloadHelper.muted. Main_Act treats that flag as a one-shot skip: on that launch it neither plays an intent uri nor asks for permissions, then clears the flag. Nothing about it concerns audio, so I rename it languageChanged. The counters feeding Main_Act.uiHandler get the same treatment, because they hold sizes. sessionCount is the sorted video list, retryCount the folder list, and loadCount the favorites. They become videoListCount, folderCount and favoriteCount. errorCount becomes folderVideoCount, rateCount statusVideoCount, pendingUri statusesTreeUri and adItems downloadedPics.

This is a pure rename. The values, comparisons and handler messages stay exactly as they are. The comments that name these fields need updating too. In this test class, the reset in setup and the assertion after the locale round-trip must use languageChanged. The assertion still checks that Main_Act clears the flag on relaunch. StartupTest's reset changes the same way.